When a language is chosen on the Help screen, it is stored, but the settings screens still appear in the old language. They should use the chosen language, as the app's other activities already do, so the interface stays consistent after a switch.

SettingsActivity extends AppCompatActivity, so it never applies the locale stored by the Help screen's language picker. Help saves the choice, and LockSetting reports it, but the activity that hosts Help and the rest of the settings still uses the system configuration. The task says the app's other activities show the chosen language. Probably they do it by extending LocalizationActivity from the localization library, and that class is what applies the stored locale to the activity. The simplest consistent fix is to make SettingsActivity extend LocalizationActivity too, rather than overriding attachBaseContext by hand in one place.

Most of the class should carry over, since LocalizationActivity is probably an AppCompatActivity subclass. Whether the Help picker writes the locale where the library reads it still needs a look. The test should open the settings again at Help after choosing "es" and check that the activity's configuration locale is "es", not only the stored value.